The coach-allotment popup's naming is misleading. The field holding the application object is called `haslogin`, which reads like a login flag even though it is used to read the student id and the 24-hour allotment marker. The request method is named `AllotCoach`, with a capital letter like a class or constructor. The ground-detail popup has the same problem with its `hasLogin` field. I want both popups to use names that say what these things are, with no change in behaviour, so the allotment and login checks are easier to read and to change safely.

In AllotCoachPopup, the constructor casts the context's application object to JKTApplication and keeps it in a field named `haslogin`. Its uses have nothing to do with login. When the submit button is clicked, the code reads `getAlloted()` into a local `haslog` and compares it with "Y" to block a second request. The request method reads `getStudentid()` to build the URL and fill `opr_id_student`. On a successful response it calls `setAlloted("Y")`. So `haslogin.getAlloted()` reads as nonsense. The method `AllotCoach()` also breaks the lower-camel convention the rest of the class follows. GroundDetailPopup stores the same application object as `hasLogin`, and its only use shown is `getIslogin()` for the panorama button.

The real problem is that the field is named after one use of the application rather than what it is. I'll rename it to `app` in both popups, since it's the application instance and is used for several unrelated things. I considered giving each popup a field named after its use, but that would repeat the same mistake. I also considered splitting out helpers like a `hasAlloted()` method on the popup, but that adds surface for a pure readability change. `app` is short and honest. I'll rename `AllotCoach()` to `allotCoach()`. The method is private, so only the submit case in the click handler calls it inside this class.

While I'm here I'll drop two pointless locals. The `haslog` string exists only to feed the `"Y".equals(...)` check, so I'll inline `app.getAlloted()`. Keeping the literal on the left keeps null handling the same if the flag was never set. In the rating code, `float f` only feeds `rbCoachGrade.setRating`, so I'll pass the ternary straight in. Empty `assess` still gives 0, and any other value still goes through `Float.parseFloat`, which still throws on non-numeric text as before. The comments above these spots still describe the behaviour, so they stay.

Everything else stays put. The toast text, `setClickable(false)` on the submit button, the URL built from `RequestUrl.circulationtype`, the student id, `mAllotcoach` and "/stateTransfer", and the Gson-wrapped `paramJson` body all keep their current form. In GroundDetailPopup only the field and its one check change, and the login redirect to LoginActivity is untouched. I still need to search both classes for any other reference to the old field names, and for reflection or string-based lookups of `AllotCoach`, which are probably absent since the method is private. Anything missed will fail to compile, which makes the rename low-risk.

Since behaviour shouldn't change, tests should lock in what exists now. Submitting while the application's alloted flag is "Y" shows the toast, disables the button, and sends no request. Submitting while it is unset sends a request whose URL and `opr_id_student` come from the student id. Only a successful response sets the flag to "Y", and a rejected one leaves it unset. For the rating, an empty assess gives zero stars and a numeric string gives that value. In GroundDetailPopup, tapping the experience button while logged out still sends the user to login.